Comments in the tests carry opaque tags such as "J41" and "J12" that mean nothing to a new reader and point nowhere they can follow. Remove these tags so the comments describe the behaviour in plain words and stay readable without outside context.

The KDoc on LocationPermissionActivityTest opens with "J41:" before saying it covers the location-permission screen in both modes. The comment in backgroundModeAsksBackgroundLocationAndReturnsOk notes that HomeFragment opens the screen and adds "(J12)". These tags look like references to some outside list, and a reader of the test cannot use them, so they are noise. The prose around each tag already says what matters: which screen is tested, and that HomeFragment is the caller after the driver has been told why.

I only drop the tags and keep the wording, so no test logic, rationale shadow or intent extra changes. I will not make up fuller descriptions to replace them, since the remaining sentence already explains the scenario. Other test files probably use the same tag style and need the same cleanup, so I should search the project for similar markers. There is nothing new for a test to check. The existing tests should still pass unchanged.